Callers that report device details have no single helper for a readable phone model such as manufacturer plus model. They also have no helper for whether the device is on Wi‑Fi, mobile data or offline. These values are wanted as simple strings, for example for logging or request headers, without each caller repeating the Android lookups.

DeviceUtil already gathers device facts like package signatures and an ID, falling back to an empty string when the ID is null. It has nothing for the hardware name or the current connection. I'll add a model string built from Build.MANUFACTURER and Build.MODEL joined by a space. Its name, getPhoneModel2, probably sits beside an existing model helper, which I still need to check so the two don't confuse callers. The network helper asks ConnectivityManager for the active NetworkInfo. It returns "none" when that is null or not connected, "wifi" for TYPE_WIFI, and "mobile" for everything else. That means ethernet or VPN will also report "mobile", which I'll note in the doc comment.

NetworkInfo is deprecated on newer APIs. I'm still using it because it is simple and the callers only need three coarse values. Reading network state needs ACCESS_NETWORK_STATE in the manifest, so that needs a check. The other file now imports DeviceUtil from com.quaralia.frame.core.util rather than core.utils, so any remaining imports need the same update. Tests should cover a null network, a network that is present but not connected, Wi‑Fi, and cellular.